The video screen tests pass even when the app's coroutines throw on the main thread. On a device such an exception would end the app, so these crashes go unnoticed. Any exception that escapes to the test thread should make the test fail.

Right now VideoScreenBase starts a local HTTP server in setUp and tears it down afterwards, restoring the stub data. Nothing in it watches for exceptions that escape coroutines in the view model, such as the one launched in viewModelScope that reads list[0]. Under Robolectric those exceptions go to the current thread's uncaught exception handler. That can let a test pass while the app itself would crash on a device. I plan to install a handler in setUp that records each throwable in a list. The teardown then puts back the handler that was there before and rethrows the first recorded throwable.

Wrapping each test body in its own try/catch would not help, because the throw happens inside a coroutine, not on the test's call stack. I restore the handler before throwing, so a failure does not leave the thread in a broken state for later tests. Tests that should now fail include an empty playlist reaching list[0], and next or previous over a playlist where every video is locked. The fixes for those go into the view model.